In the sender screen, two names point the wrong way. The method that decrypts the delete-beneficiary reply is named as if it handled adding a sender. In the method that opens the transfer screen, the argument passed as the "SenderId" extra is named as if it held a beneficiary. Anyone reading the delete flow or calling the transfer launcher is easily misled. The wanted outcome is names that say what these things are, with the same behaviour and the same extra keys the transfer screen reads.

Today, when the delete-beneficiary call returns a SUCCESS status (case-insensitive) with a non-empty body, the callback passes that body to handleAddSenderResponse. The method's own doc comment says it decrypts a deleteBeneficiary body and opens the OTP dialog only on an exact "SUCCESS" message, so the name contradicts the comment. In openTransferActivity, the seventh parameter is called beneficiary but is stored under the "SenderId" key. That mismatch invites a caller to pass a beneficiary id where a sender id belongs.

I am fixing this by renaming only. The response handler gets a delete-oriented name and the parameter becomes senderId. I am not restructuring the callback or merging the handlers, because the logic is fine and the problem is readability. The bundle keys, including the misspelt "BenifId" and "BenifName", stay exactly as they are, since the comment says the receiving screen reads those strings. The FAILURE branch still calls handleAddSenderFailure. Whether that name also fits this flow still needs a look, but I am leaving it alone here. Separately, the redundant long cast on the 30000 ms CountDownTimer in the add-beneficiary screen is being dropped, with no change in meaning.

The renamed handler is public, so I have to find and update every other caller of the old name across the project. Callers of openTransferActivity pass arguments by position, so they should be unaffected, but I will check that they really pass a sender id in that slot. A test should confirm that the transfer intent carries the same extras as before. It should also confirm that a SUCCESS delete reply still reaches the decrypting handler, which opens the OTP dialog only on an exact "SUCCESS".